The video-ready screen opens the offline video recording without ever loading what the customer has to read aloud or how long the recording must last. The read-aloud text and the shortest and longest recording times therefore stay empty when recording starts. This screen should request those values for the logged-in customer as soon as it opens, so the recording shows the correct script and enforces the right duration limits. It also has to keep launching the offline video screen, which now lives in a different package.

Right now onCreate only reads sessionId from SessionState and queues the video validation request through RequestSender. That request's result sets videoModel via showMessage. The fields text, shortestTime and longestTime are declared, but nothing in this path fills them. The offline recording therefore has no script and no duration bounds. The OfflineVideoActivity import also still points at the old com.android.jalvirex package. It has to point at com.android.thinkive.testOffline.video.activities, where the class now lives.

I'll fetch the message with CustomApi.fetchVideoMessage, passing sessionId and the customer name. A small VideoMessageListener is both the success and the error listener, instead of putting anonymous callbacks inside the activity. The listener writes the three values straight onto the activity, so I'm relaxing them from private to package-private. I also need idNo, customerName, orgId and departName from SessionState. The getter names are unclear for what they return: getPassword for the id number, getPhoneNumber for the name, getToken for the org and getDeviceId for the department. They do match how the commission and risk screens read orgId, the department and idNo, so I'm following the same convention here.

The request is asynchronous and runs alongside the validation request. That leaves one case to check: the user starts recording before the message arrives, or the fetch fails and the values stay null. The listener's error branch and the start button probably need to handle that, and it still needs a look. A test should pin down that a successful reply fills text, shortestTime and longestTime before they are handed to OfflineVideoActivity. It should also check that a failed reply leaves the screen usable and tells the user.